The home screen has no continue-watching row and no "because you watched" row. The session registers no sources for them, and code outside playback has no single way to ask what is playing now or to reach the VOD catalogue. We want both rows to load, drawing on the user's recents. We also want consumers to be able to look up the current playback and the VOD catalogue from the session.

Today AppSession's setup registers data sources with AirDateUtils.putDataSource: related content (given the auth controller), live EPG, provider networks and others. None of them covers recents or titles related to recents, so the "resume_watching" and "related_to_movies" sections have nothing to resolve to. I will register a RecentsDataSource, passing false to its constructor, and a RelatedToRecentsSource built with authController the way RelatedContentSource is. The related source makes calls that need auth. The recents one probably does not.

The recents row has to leave out the title that is playing. So the source code needs a way to ask what the player is doing without reaching into the playback controller. I will add getCurrentPlayback to the session. It delegates to PlaybackManager.getInstance().getCurrent(), which returns controller.currentPlayback and can be null. I will also add getVodCatalog, backed by a final VodCatalog field, so the lookups share one catalogue.

The tests should pin down three things. Recents come back in recents order and carry the RECENTLY_WATCHED source type. The title playing is skipped, and an entry the guide does not know is probably dropped. The related row uses the latest movie recent and queries with the "movies" category.